Three problems in the database helper need fixing. When the app's versionName changes, in either direction, the bundled database replaces the installed one, and every seed the user has marked as a favorite is lost. Listings whose rows each fetch their bullets leave database connections open behind them. Looking up a representative for a county and state that match no row throws an exception instead of reporting that nothing was found. Favorites should survive an update, every connection opened during a listing should be closed when it finishes, and a failed lookup should return no result cleanly.

In the constructor, a change in versionName calls createDataBase, which copies the asset over the stored file. Favorites written by updateFavorite are lost at that point, and the comment there says so. To fix this I read them with getFavorites before the copy, then call updateFavorite(seed, 1) for each seed in each group after it. The rest of the refreshed data still comes from the asset, so the test can delete the Representatives rows, force an old version, and check that getReps shows the two rows again while the one Soil First favorite is still there. Re-marking the favorites can raise an SQLException. I add that to the existing catch so a failure there is logged, just as a missing package name is now.

openDataBase always assigns a new connection to the dataBase field without closing the old one. The FFAlfalfa listing calls queryFFAlfalfaBullets for every row while its own cursor is still open, so each call swaps the field. The outer close() then closes only the innermost connection and the rest leak. One option is to keep a separate local connection per method, but every query method uses the shared field, so I would have to rewrite all of them. Instead, when the field already holds an open connection, openDataBase calls acquireReference on it. Each close() then drops one reference, and the outermost close() really shuts the database. The comments on openDataBase and on the bullet loop need rewording to match. I still need to confirm that close() releases the reference rather than forcing a close. A test can count the process's file descriptors pointing at the copied file before and after getFFAlfalfaSeeds and expect the same count.

getUsersRep calls moveToFirst and ignores the result. When no row matches, the following getString calls throw CursorIndexOutOfBoundsException. I check the return value instead: if it is false, I close the helper and the cursor and return null. Returning null is better than an exception, because the caller wants to treat "no rep" as a normal outcome.

That means FindRegionalManagerMapsActivity changes as well. It stops catching CursorIndexOutOfBoundsException, shows the contact methods only when the rep is not null, and otherwise falls through to the "No representative found" toast. An SQLException now just prints its stack trace before reaching that toast. Other callers of getUsersRep probably need checking for the new null return.